HBTuiYaSplashAd has leftover local strings in its callbacks (onAdViewed, onAdClicked, onAdDismissed, and the missing-view branch of show). They are built from adPlacement but never logged or passed anywhere. They produce unused-variable warnings and clutter the class. They should be gone, and the ad's behavior toward its listener must stay exactly as it is.

In each callback, HBTuiYaSplashAd builds a string such as "$adPlacement onAdViewed" or "$adPlacement dismissedType:$dismissedType, message:$message" and then does nothing with it. The callback forwards to listener, and onAdViewed also records the view time. The missing-view branch in show also builds one before it reports the dismissal. These look like remnants of log calls that were taken out, so they are dead code. I could reconnect them to a logger, but nothing in the class uses one now, and adding logging would change behavior. Deleting them is the honest fix.

I have to be careful in onAdDismissed, where the parameter itself is called message. Only the local logMessage goes, and the parameter is still passed on unchanged. The comments about timing in onAdViewed and about setting listener before the null check stay, along with the code they describe. No test should notice anything: listener calls, their order, and the OTHER dismissal for a null foxSplashAd.view all remain the same.